The list adapter casts each image URL to String by hand when it builds the nine-grid thumbnails. This is because the bean's image lists come back untyped. The lists should be typed so the adapter reads the URLs directly, the compiler checks them, and the casts go away.

In the bind code, the adapter loops over getImgLists() and builds one ImageInfo per entry. For each entry it takes the big image from getOldImgLists() and the thumbnail from getImgLists(), and casts both to String. The casts are needed because the getters on the data bean probably return raw or Object-typed lists. That hides mistakes until run time, where a wrong element type would fail with a ClassCastException. The proper fix is to declare both lists as List<String> on the bean, in its fields, getters and setters. The adapter can then drop the casts and pass the values straight to setBigImageUrl and setThumbnailUrl.

The loop bound stays the size of getImgLists(), and it still indexes getOldImgLists() with the same j. If the old list is shorter, this is still an IndexOutOfBounds risk, and the typing change does not address it. Other callers of these getters still need a look so they compile against the new type. A test should confirm that a bean parsed from sample JSON gives String URLs and that the built ImageInfo list matches them pairwise.